The data class for a stored chat message with its related data is named ChatMessage2. The name tells a reader nothing about how it differs from ChatMessage. It is the message as the chat screen shows it, joined with its author name, link preview, replied message, attachments, mentions and reactions. It should get a name that says so, so the messages model, the DAO and the mappers read clearly.

ChatMessagesDao.messages returns a Flow of lists of ChatMessage2. The class doc already describes it as a message plus its author's name, link preview, replied message, attachments, mentions and reactions. In ChatMessagesModel, createItem takes one, and MessagesData holds a list of them. The "2" suffix hides all of that and invites confusion with the plain ChatMessage entity, which this file also imports. I'm going with ChatMessageWithRelations because it follows Room's usual naming for a POJO that is assembled from relations. A name tied to the screen would go stale if another caller starts using the class.

This is a pure rename with no change in behaviour. Every reference has to move together: the class file, the nested Details type used by ChatRepliesUseCase, messagesTransform, ChatMessagesModelDataLambda, ChatMessageItemMapper and its doc comment, and the generated ChatMessagesDaoImpl, including its Callable and its collection types. The table list passed to createFlow stays as it is. A successful compile is the real check. Existing tests of the model and mapper should only need their type names updated.